In the room manager screen, the list request and the delete request share one reply handler that reads a single "current operation" field, which is set just before each request goes out. If a delete fires while a page load is still pending, or the reverse, a reply gets read as the wrong kind. Each reply must be handled according to the request that produced it. Also, a failed load-more should not leave the page counter advanced, so retrying fetches the same page.

Right now `getRoomList` sets `oper = 1` and the delete confirmation sets `oper = 2` right before calling `DeviceAPI`, and both pass the same `handler`. That handler decides from `oper` how to read a 200 reply. So the value it sees is whichever request went out last, not the one whose reply just arrived. If a list fetch and a delete overlap, the earlier reply is read with the later request's `oper`. Serializing the requests or queueing the oper values would be heavier than needed. Instead, each call gets its own small Handler that sets `oper` to the right value and then forwards the message to the shared `handler`. The operation is then tied to the reply itself. Replies probably come in on the main thread, so setting the field and forwarding right away leaves no gap between the two. I keep the pre-send assignments as they are, and I update the doc comment on `handler` so it matches the new way `oper` gets set.

In the `default` error branch, a failed list fetch while `sliding == 2` (load more) would leave `pageNum` already moved on. So I decrement `pageNum` when `oper == 1 && sliding == 2`. I still need to check where `pageNum` is incremented, so the rollback matches exactly one increment.

Tests should cover three cases. First, a delete reply that arrives after a newer list request is still read as a delete. Second, a list reply after a delete is read as a list. Third, a failed load-more brings `pageNum` back to where it was before the request.